The posture screen's colours are written as negative decimal integers, such as -2069196 for the step bar front and -16603491 for the "正常" status text. Nobody can tell what colour these are without converting them by hand. The normal green and abnormal orange are also typed here separately from the month and widget screens, which use the same two colours. I want these colours to be readable at a glance and the status green and orange to come from the app's shared palette, without changing anything the user sees.

PostureLayout keeps eight bar colours (step, speed, frequency and count, each with a front and a top shade) as packed ARGB ints in signed decimal. A comment explains that they are negative because the alpha byte's high bit is set. The status-refresh code also hard-codes -16603491 and -1740534 when it colours mTxtValToday, mTxtValStatus and mTxtValAvg. In hex those two are 0xFF02A69D and 0xFFE5710A, the same teal-green and orange that MonthLayout, TrimView, ColumnWidget and MonthTextWidget spell out as hex literals. So the posture status colours match the rest of the app, but nothing in the code shows that.

For the eight bar colours, which only this screen uses, I'll write each one as a 0xFF-prefixed hex literal in place of the decimal. For example, -2069196 becomes 0xFFE06D34. Java accepts these as int literals with the same bit pattern, so no cast is needed and the values stay identical. The explanatory comment then has nothing left to explain, and I'll drop it. For the green and orange I'll use the shared Define constants instead of local copies. That way a palette change reaches this screen too. I need to check that Define.COLOR_GREEN is exactly 0xFF02A69D and Define.COLOR_ORANGE exactly 0xFFE5710A. The other files switch to the same constants at the same time, so they must exist with those values.

The branching stays exactly as it is. Today's value and the status text follow todayStatus, and the average follows avgStatus on its own. Only the colour expressions change. A test should check that each bar constant equals its old decimal value. It should also check that, for both values of todayStatus and avgStatus, the three text views get the same colours as before.